The callback implementations across activities and fragments name their integer parameters inconsistently: httpFlag/requestID, teamId/type, messageCode/reqCode, mServiceCode/Error. That makes it hard to tell which value identifies the request and which is the status handed to the error handler. The wanted outcome is one consistent, accurate naming everywhere, with no behaviour change.

In this activity, showResult and showArrayResult take a requestID. onDisplayMessage takes a message, an httpFlag and a requestID. It dismisses the progress dialog, and when httpFlag is 1001 it builds an ErrorHandlerCode from the activity, requestID and the message. So the value called httpFlag is really the request code being checked, and the one called requestID is what the handler receives, probably a status. The comment repeats the misleading "httpFlag" wording. Other screens use teamId, messageCode, mServiceCode and so on for the same slots.

I'll rename positionally to requestCode and statusCode, so the argument order and the 1001 check stay exactly as they are, and reword the comment to match. Swapping argument order is not an option, because that would change which value gets compared. The same renaming applies to every other implementer of these callbacks. Since only parameter names change, the interface and its callers need nothing. A test should still confirm that onDisplayMessage with code 1001 reaches ErrorHandlerCode and any other code only dismisses the dialog.